The view-binding classes across several modules (kefu, setting, app.ui, ke, im, videoplayer, business.ke, business.pay) refer to their module's resources through imports like R$layout and R$id. They should refer to them the usual way, through the module's R class and its layout and id members. As things stand, these classes do not build reliably against the resource classes each module generates, so the dialogs and items they inflate cannot be trusted to build or run. Each binding should inflate the same layout and look up the same views as before.

Right now KefuUdeskChoosePhotoDialogBinding imports com.vallenix.android.kefu.R$layout and R$id as if they were standalone types. In inflate it passes R$layout.kefu_udesk_choose_photo_dialog to the inflater with attach set to false, then adds the root to the parent by hand. In bind it assigns each id in turn to the local `id` variable: cancel, choose_file, choose_file_bg, divider, open_camera, open_camera_bg. It looks each one up with ViewFinder2.findViewByIdRecursive and breaks out of the missingId block on the first null. Every other binding in the list has the same import pattern for its layout.

The trouble is the naming. The generated resource class declares layout and id as nested members of R, so they should be reached as R.layout and R.id. A `$` in an import makes the compiler look for a separate top-level type named R$layout. It is unclear why the code was written that way. Whether it resolves depends on how each module's R is produced, which is too fragile to leave. I would rather import the single R per module and qualify the uses than import R.layout and R.id as separate nested types. That matches ordinary Android code, and the kefu class needs both nested classes through one import.

Only the references change. The layout names, the view ids, their order, and the casts to ShadowButton, TextView and FrameLayout stay as they are. The `id` local still carries the failing id into the missing-view path after the missingId block. That path is not visible in this excerpt, so I need to check that it still names the right resource. The package of each import has to match the module that owns the layout, for example business.ke versus ke, or the new R will not contain it. I should also grep for any remaining `R$` references elsewhere in the project.

A test should build every touched module. It should then inflate each binding, at least the kefu photo dialog, and confirm that bind finds all six views without hitting the missing-view path. It should also check that attaching to a parent adds the root exactly once.